When a user tries to redeem an Acmeline e-coupon without having bound 示例生活, the coupon list should show the "绑定示例生活" prompt. Today that prompt is written against dialog calls with unclear names that do not read as, or probably compile against, the standard support AlertDialog. We want a readable, working prompt whose "绑定" button opens the binding page.

In the coupon adapter's unbound branch, the dialog is built from a type named android.support.v7.app.a.a_2 with single-letter methods. It is unclear what those map to, and the same letter is reused with different meanings. a with one string sets what must be the title, b with one string sets the message, a with a listener adds "绑定", b with a listener adds "取消", and c shows it. I am rewriting this against android.support.v7.app.AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The texts and the null cancel listener stay exactly as they are. Builder.show() creates and shows in one step, so I don't need to call create() first.

I could route this through the new DialogUtils helpers instead. But they use android.app.AlertDialog and fixed "确定"/"取消" or "知道了" labels, which don't match the "绑定" button here. The click handler should call WebLauncher.openHaveinWeb with the same arguments, and I need to confirm that method exists with that parameter list. A check should pin down the title, the message and both buttons, and that "绑定" opens the binding page.